The mail store handling leaks and races. Each credential check connects an IMAP store and leaves it open even though nothing keeps it, so idle connections pile up on the server. When several threads ask for an account's store at once, each can open its own connection, and the shared cache is touched without coordination. Credential checks should leave no connection open behind them, and each account should end up with exactly one cached, connected store.

Today `openSession` connects a `Store` just to prove the login works, then returns the session and drops the store without closing it, so every check leaves a live IMAP connection behind. I close it right after a successful connect. A failure to close is only logged and the session is still returned, because the credentials were already proven and a close error should not turn the check into a failure. I'll update the doc comment to match.

The getter does a double-checked lookup, but inside the `synchronized (MailStoreProvider.class)` block it re-tests the local `store` read before the lock. A thread that waited on the lock therefore still sees the stale null or disconnected value and builds a second store. Re-reading `storeCache` inside the lock fixes that. The outer read happens without the lock, so I wrap the `HashMap` in `Collections.synchronizedMap` so that read cannot clash with a concurrent put. A test should run two threads asking for the same account and assert that one store is created. Another test should assert that the probe store is disconnected after a successful check.